The dashboard refresh builds its chart limits with a class named only `e`, through setters named `a`, `b` and `c`. Nobody reading `refreshDashboard` can tell which value is the before-meal limit, which is the after-meal limit and which is the lowest. That makes mix-ups easy and changes risky. The limits object and its setters should carry descriptive names, and the dashboard should behave exactly as it does now.

In `refreshDashboard`, a `org.xclcharts.chart.e` instance gets its limits from the tracking range. `b` receives `range.getAfterMeal()`, `a` receives `getBeforeMeal()` and `c` receives `getLowest()`. When there is no glucose data, all three are set to zero. The only way to know what each letter means is to trace which getter feeds it, and that is fragile. I am giving the class and its setters the names that this mapping already implies: `GlucoseLimits`, with `setAfterMeal`, `setBeforeMeal` and `setLowest`. I am keeping the same package rather than wrapping the old class in a new helper, because a wrapper would leave the unclear names underneath.

Each call must keep feeding the same getter value, or the same zero, to the same field. Swapping before-meal and after-meal here would silently change which readings show as limited. The class definition and every other caller of `e`, `a`, `b` and `c` probably need the same renaming and still need a look, along with the chart code that reads these values back. A test should pin down that a range with positive limits produces a limits object whose after-meal, before-meal and lowest values equal the range's. It should also check that the no-data path leaves all three at zero.